The refund list screen no longer builds against the rest of the project. Its request chain and imports use unclear short names for the reactive scheduling and subscription calls instead of the RxJava API the other screens use. It also calls conversion helpers and an adapter binding hook by names that the shared utility and list adapter probably no longer offer. The screen should compile again and keep its behaviour: background request, results on the main thread, page-by-page loading, refresh clearing old rows only on success, and amounts shown in yuan.

Right now the activity builds its refund request by calling getRefundList(pageSize, pageNum) and then chains three calls with unclear single-letter names, k, d and h. Their arguments come from the import f.a.m.b.a and the fully qualified call f.a.v.a.a(), and the error callback is typed as e_2<Throwable>. From how they are used, these are the subscribe-on, observe-on and subscribe steps: the request should run on an IO thread, deliver on the Android main thread, and be handed to a ResponseObserver plus a throwable consumer. The adapter overrides onBindItem, the bind and click code use ConvertUtil.toStr and toInt, and the success callback uses castOrDefault.

The problem is that these names probably do not match what the rest of the codebase compiles against. Sibling screens such as the home and event fragments and the refund detail activity are moving to io.reactivex imports with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). They also use ConvertUtil.toStringSafe, toInteger and firstNonEmpty, and override bindItem on the XRecyclerView adapter. HomeFragment already calls toStringSafe. So this file most likely fails to compile rather than misbehaving at runtime.

I'll use the standard RxJava names: Schedulers, AndroidSchedulers and io.reactivex.functions.Consumer. Adding wrapper shims under the old short names would only keep unclear identifiers alive and split the codebase into two styles. For the same reason I'll rename the ConvertUtil calls and the adapter override rather than adding aliases in ConvertUtil or the adapter base class. The detail screen makes the same renames, so the two refund screens stay consistent.

The part that needs care is semantics. castOrDefault was relied on to turn a missing or wrongly typed "result" or "list" into an empty map or list, so the later get calls never run on null. I need to confirm that firstNonEmpty gives the same guarantee, including for a value of the wrong type and not only for null. Likewise toInteger must return a usable default for a missing "status", and toStringSafe must not return null for a missing "ctime" or "uuid". Otherwise the detail screen could be launched with a null uuid. The bindItem override must actually override the adapter's abstract hook. If the base class still declared onBindItem, a renamed method would compile as a new method and rows would silently stay blank. The @Override annotation will catch that.

Nothing else in the request flow should move. disposeRequest() still runs first, the disposable is still stored in requestDisposable, and stopRefresh is still called in each path. pageNum still advances even when a page comes back empty, and the list is still cleared only inside the success path when isRefresh is set. The showError and throwable branches stay as they are. ApiClient.createAuthApi and getRefundList also need a check that they still have those names, since the detail screen's endpoint is being renamed alongside this.

A test should check several things. A successful first page replaces the rows. A failed refresh keeps the existing rows and stops the refresh indicator. An empty page still increments pageNum. A record with money 1250 shows "12.50元". A missing "result" or "list" gives an empty list without a crash. Tapping a row starts MoneyRefundDetailActivity with the uuid extra. A build check that the activity compiles against the current ConvertUtil and adapter base class is the first thing to confirm.